Click listeners across the app are wired through several different helpers named UiHelper, living in different packages (ui, tracking, app.ui.view3), with differing method names such as setClickListener, setOnClickListener, clickWrapper and setTrackedOnClickListener. We want one consistent tracked-click entry point everywhere, so that click tracking behaves the same on every screen and the code is easier to maintain.

In ConvertSuccessActivity, the "new conversion" and "back to main" buttons get their listeners from ui.UiHelper.setTrackedOnClickListener. That only happens when convertSuccessModelVal is non-null and its partnerName is non-null. The lambdas call presenter.navigateNext() or configuration.return2UseRCPage and then send an analytics event labelled with partnerName. Other screens reach similar helpers through other imports and method names. Because the entry point is split this way, it is hard to be sure every click goes through the same tracking path. I will route all of them through AgentHooks.setTrackedOnClickListener in app.ui.view3.

In this file, I only swap the import and the two call sites. The lambdas, the null guards on the model and partnerName, and the analytics labels all stay as they are. The same swap has to be made in every other file that uses a UiHelper variant. That includes callers of setClickListener, setOnClickListener and clickWrapper, which probably become tracked in the process. ThrottledClicks still needs its delay tag set before its listener is registered. A test should confirm that tapping either button triggers the right navigation and emits the matching Label.TextItem or Label.LabelItem with partnerName. It should also confirm that neither listener is set when partnerName is null.